The splash module's data binding mapper cannot turn a layout root tag into a layout id, and it cannot name BR ids. Lookups of fragment_splash by tag therefore fail. Its dependency list also still points at the old common components mapper. The splash mapper should answer both kinds of lookup and collect from the right dependency mappers, the same way the other modules' mappers do.

Right now SplashDataBinderMapper builds its dependency list with app.common.components.DataBinderMapperImpl next to the base adapters, DataBinderMapperImpl, AppDataBinderMapper and LoginDataBinderMapper. It does not override getLayoutId or convertBrIdToString, so tag-based layout lookups and BR-name lookups get no answer from this module. The Environment mapper is also moving its entry to app.databinding6.DataBinderMapperImpl, so I'm swapping the splash entry the same way and leaving the order of the others alone.

For getLayoutId I'll follow the switch-on-tag style most of the other modules use: null returns 0, "layout/fragment_splash_0" maps to LayoutIds.fragment_splash, and every other tag returns 0. convertBrIdToString only needs id 0 mapped to "_all" and returns null for everything else, because splash binds no named variables. A test should check the splash tag, a null tag, an unknown tag, and BR ids 0 and some id other than 0.